When the exam-subject function list comes back from the server but cannot be parsed, the subject is still marked as refreshed. It is then never re-fetched, and the 3D simulator card keeps whatever visibility it had before. A parse failure should act like a failed response: leave the subject flagged for refresh and hide the card.

Right now the success branch calls AppPreferences.saveSubjectNeedRefresh(false, subjectLayout.mSubjectPosition) before data.getObjList(ExamAppFunBean::class.java). If getObjList throws a JSONException, the flag is already cleared. The catch only prints the stack trace, so the card's visibility stays unchanged. The comment admits this. The flag is being cleared too early. I want it cleared only once the list has actually parsed. So I move the save call to just after getObjList and set subjectLayout.visibility to View.GONE in the catch, which matches what the failed-response path does. The other option, clearing the flag inside each branch after the card is shown, would spread the call around and would still let an empty list count as a failure. That is not what I want.

The same early clearing exists in BaseExamSubjectLayout and ExamFunResponseCallback, so I reorder those too. That keeps all subjects consistent. A test should feed a malformed payload and check two things: the refresh flag stays set and the card is GONE. A valid payload should still clear the flag.